Call sites throughout the UI code wrap results in explicit casts the compiler does not need. Examples are `(Boolean)` on `UIUtilities.invokeAndWaitEx`/`invokeAndWait` results and `(AbstractUIApplication.AppXMLEditorBuilder)` on builder chains. This is redundant-cast noise that clutters the code and raises warnings. The clutter should go, and behaviour should stay exactly the same.

In ArticleEditorComponent, the XMLEditor is built from a chain that starts with AbstractUIApplication.AppXMLEditorBuilder.create(). The chain is wrapped in a cast to AppXMLEditorBuilder before setSlots and build are called. Later, the result of UIUtilities.invokeAndWaitEx(new Task<Boolean>…) is cast to Boolean before it is returned. The matching edits in other files drop these casts, and they lean on generics: invokeAndWait and invokeAndWaitEx probably return the Task's type parameter, and the builder setters probably return the concrete builder type. That would make both casts no-ops. I'll check those signatures before removing anything, because a cast still serves a purpose if a setter returns a base builder.

The fix is simply deleting the casts. I'm not adding local variables or helper methods, since the code already type-checks without the casts. One edge case is unboxing. The comment above the return says the task never returns null. Unboxing already happens today wherever the Boolean result is converted to boolean, and that does not change. There is no new runtime behaviour to test. A clean compile with the redundant-cast warnings gone is the check, and existing dialog flows should behave identically.